When I open an overlay from a tab and then go back, the tab starts over. If I step the calendar to next month, tap a day, and press back, the calendar is on the current month again and my selected day is gone. If I step the Sundays list to next year, open a Sunday's readings, and press back, the list is back on this year. Going back should return me to the tab as I left it, with the same month, year and selected day, so I can keep browsing from where I was.

Right now `AppContent` shows either an overlay (blog post, readings, or day details) or the screen for the current `tab`, chosen in a `when`. When an overlay opens, the tab's screen leaves composition completely. Its `rememberSaveable` state, such as `month` in `CalendarScreen` or the year in `SundaysScreen`, is thrown away instead of saved. When the overlay closes, the screen is composed from scratch and starts again at today. In `CalendarScreen`, `selected` uses plain `remember`, so the selected day would be lost even if the rest were saved.

I'll create a `rememberSaveableStateHolder` in `AppContent` and wrap the tab branch in `SaveableStateProvider(tab)`. When the branch leaves composition, the holder stores that tab's saveable state under its key and gives it back when the same tab returns. The holder is saveable itself, so this should also survive recreation, as long as the `Tabs` values are keys that can be saved, which they probably are. A side effect is that each tab also keeps its state when the user switches between tabs. That seems welcome. I considered two other routes. One is keeping the tab composed underneath the overlay, but that keeps work and back handling running behind it. The other is hoisting every screen's month or year into `AppContent`, but that drags each screen's internals into the shell. The holder needs neither. I'll add one line to the KDoc saying each tab's saveable state is kept while an overlay covers it.

The holder only helps with saveable state, so I'll switch `selected` in `CalendarScreen` to `rememberSaveable`. `LocalDate` is serializable, so the default saver handles it. `rememberScrollState` is already saveable, so scroll position should come back too. For tests, the calendar back-navigation test should check after back that day 15 of the next month is still shown, not just that the month arrows exist. A new test should step Sundays to next year, open Easter's readings, go back, and find "Όλες οι Κυριακές του" followed by that next year.